When a photo-movie draft is reopened, it goes straight to the publish page. Pressing back there just closes the page, because no edit page sits underneath it. Back should instead take the user to the movie's edit page, carrying the same pictures, so the draft can still be edited.

Today the draft path builds an intent that carries the PhotoMovieContext and starts PhotoMoviePublishActivity directly. The publish activity has no back handling of its own, so the default back finishes it. The normal flow arrives from the edit page, so back returns there. The draft flow has nothing below it, so the user drops out of the movie entirely. The publish page needs to know which way it was opened. I'll mark the draft intent with a boolean extra and check it in onBackPressed. When the extra is set and a context exists, I'll open the edit page through the photo-movie service. The existing PhotoMoviePublishActivity$4 callback is unclear by name, but it takes the image list and a creation time. I'll hand it an implementation that is built into the module, so it is available at once and does not have to load asynchronously. That implementation calls PhotoMovieEditActivity.start with the context.

I'll still call super.onBackPressed() so the publish page finishes. The normal entry never sets the extra, so it keeps the plain back behaviour. A null context also skips the launch. The robolectric test should open the page through the draft path and press back. It should then check that the next started activity is PhotoMovieEditActivity, that the context passed along still has 2 images, and that the publish page is finishing.